The measuring screen's popup dialogs show outdated content. Once a dialog has been shown, every later popup reuses it with its first title, message and buttons. A new error therefore repeats the old text. A later "measurement finished / exit" prompt can appear as the earlier error dialog, with that dialog's buttons and behaviour. Each popup should show the title and message it was asked for, with the buttons and actions that belong to it. Any earlier popup should be gone first. Users are misled when the wrong message or wrong buttons appear during an ECG measurement.

Today the fragment keeps a single `dialog` field. `initPopupWindow` builds an `ErrorDialog` only when that field is null, and `showPopupWindow` calls it only under the same condition. The existing comment says it plainly: later calls keep the first title, message and buttons, including a dialog built by `showOKPopupWindow`. The OK path, the method that sets `viewResult` from `canEnd`, has the same null guard. So whichever dialog gets built first wins. A later error or completion prompt just re-shows it with stale text and the wrong listener.

I want every request to produce a fresh dialog. In `showPopupWindow` I call `hidePopupWindow()` first, which probably dismisses the current dialog if it is showing; that still needs a check. Then I set `dialog` to null and call `initPopupWindow`. I keep the null guard inside `initPopupWindow` rather than rewriting it, so nulling the field beforehand is what forces the rebuild. In the OK path I drop the guard, hide the current dialog, and always assign a new `ErrorDialog` with both buttons labelled `action_exitmeasure`.

The listeners call `dialog.dismiss()` on the field, not on a captured instance. After a rebuild the field points at the dialog that is actually showing, so dismissing from its buttons closes the right one. Hiding before replacing keeps the old window from lingering after we lose our reference to it. The `isDetached()` and `mActivity.isActive` checks stay as they are.

A test should check three things:
- Two `showPopupWindow` calls with different messages show the second message.
- An error popup followed by the OK prompt shows the exit-measure buttons, and `restart()` goes to the result fragment when `viewResult` is true and finishes the activity otherwise.
- Only one dialog is visible at a time.